When a user's username or password contains characters such as &, =, +, spaces or non-ASCII letters, adding them to a class wait list fails or sends the wrong credentials. Any valid username and password should reach the server exactly as typed.

In AddToWaitListDAO, when apiAuthToken is the string "null" and both username and password are non-empty and not "null", they are appended to URL as raw strings. Nothing escapes them. An & in a password starts a new parameter, = splits a value, and + or a space turns into something else on the server side. The server then sees different credentials and rejects the login. Other DAOs build the same kind of query the same way, including MindbodyBookingDetailsDAO and FavoriteEventListDAO, so they all need the same fix.

I'll wrap each value in URLEncoder.encode with "UTF-8". I'm encoding only the values and not the whole URL, because the & and = separators have to stay literal. That overload throws UnsupportedEncodingException, which is a checked exception. The URL building is probably already inside a try that catches it, but I still need to check that. A test should cover a password containing &, = and a space, and confirm the request decodes back to the original string.